The login manager class is still named LoginManager2, along with other numbered names such as AppConfig2 and BaseResponse2. The "2" suffix says nothing and makes call sites confusing. It should get a plain, descriptive name everywhere it is used, tests included, so the code reads clearly without any change in behaviour.

This test, BookDetailActivityTest, imports unnamed.LoginManager2 and stores the result of ReaderRuntime.getInstance().getUserManager().getAccountManager() in a variable of that type. It then calls login with the reader credentials and idles the main looper until isLoggedIn() returns true or the loop runs out. The class itself is being renamed to LoginManager, and UserManager now creates and returns that type. So this test would stop compiling unless its import and its local variable's type change to match. Its logic stays exactly as it is.

The rename touches every place that refers to the class. That includes LoginActivityTest's static isUserExpired calls, every LoginManager.LoginListener implementation, and the activities that call logout or autoLogin. Other numbered names, AppConfig2 and BaseResponse2, are being renamed in the same sweep. I'll search the whole project for any remaining LoginManager2 reference. No new test is needed: a clean build plus the existing login test still passing shows nothing behaves differently.